The group-list fragment keeps its host activity context in a field called `context5`, which says nothing about what it holds. Everyone reading the edit-toggle, add-group, watcher and click listeners has to look up what it is. Give it a descriptive name so the code reads clearly. Behaviour should not change.

In `GroupListFragment.onCreate`, `getActivity()` is stored in a package-private field before `super.onCreate`. That field is then used in the fragment itself and across several sibling listener classes: for resource strings, toasts, the input method service, `FavoriteModel.getInstance`, `ClientInfoEntity`, and building and starting the intent for `FavoriteItemActivity`. The name `context5` is unclear and hides that this is the activity context. I'll rename it to `activityContext`. That matches the comment in `onCreate`, which I'll update too. It's a pure rename, so nothing about when the field is set or how it is used changes.

I could replace each use with `getActivity()` instead. But the field is deliberately assigned early, and listeners may run when `getActivity()` would behave differently, so keeping the cached field is the lower-risk choice. Every reference has to change together, or the build fails: the fragment itself, `EditToggleListener`, `AddGroupClickListener`, `GroupNameWatcher`, `FeedbackErrorListener` and `GroupItemClickListener`. A clean compile plus the existing behaviour is the check. The edit toggle should still switch between the `favorite_group_done` and `favorite_edit` labels.